The fund-password MD5 helper is called `Md5Utils1`, an unclear, numbered name that gives no reason for the suffix. Every screen that hashes the payment password before sending an order refers to it. It should be referenced by a plain, meaningful helper name everywhere, so that callers read consistently and newcomers don't wonder whether a second variant exists.

In this activity, both pay-password dialogs hash the entered digits with `Md5Utils1.md5(passContent)`. Each passes the result to the network call only inside `password?.let`, so a null hash means nothing is sent. The same helper is used in the cash-transaction confirm listeners, the trade-order error handler, the single-regular fragment, the exercise and position-list screens, and the user-info position listener. The problem is only the name: the numeric suffix suggests a duplicate or a temporary copy. I'm going with a straight rename to `Md5Utils` across all callers, keeping the `md5(String)` signature and its nullable return. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

The utility class itself has to be renamed in the same change, and every import must be updated or the build breaks. I still need to check whether some other class already uses the `Md5Utils` name and whether any non-Kotlin or resource references remain. Behaviour stays the same, including the null checks at each call site. A small test should pin `Md5Utils.md5` to the same output as before for a known input, so the rename clearly doesn't change what the server receives.